The private helper behind markStoryDone is named as if it only serves story completion. In fact it is a general "append to a JSON string array unless already present" operation, and it now also handles endings. The name should say what it does, so future callers and readers aren't misled. Behaviour stays the same.

Right now markStoryDoneAdd reads the JsonArray stored under a key, or starts an empty array if the key is missing or not an array. It returns the array unchanged when it already holds the value as a JsonPrimitive. Otherwise it returns a new array with the value appended. markStoryDone calls it twice, once for "storiesDone" and once for "endings" with a "storyId:endingId" string. So the name ties a generic dedup-append to one caller, and the endings call already reads oddly. I'll rename it to addDistinct, which states the behaviour, and keep it private so nothing outside the file depends on it.

I'm not generalising the signature or moving the helper to a shared utility. Only these two call sites exist, and a rename is enough. Both call sites and the nearby comment about endings being deduplicated like storiesDone stay consistent. Because this is a pure rename, the existing tests for markStoryDone should still pass without edits. Those tests should cover repeated calls not duplicating entries, a null endingId leaving "endings" untouched, and a non-array value under a key being treated as empty.